The time zone comparator's compare method uses terse names like obj1, obj2, t1 and t2. These say little about their role and make the ordering logic harder to read and review. Rename them to descriptive names without changing how time zones are ordered.

TimeZoneComparator implements the raw Comparator. Its compare takes two Objects named obj1 and obj2, casts them to TimeZoneModel locals t1 and t2, and returns the result of comparing their getZoneIndex values with compareTo. The behaviour is fine. The problem is only readability: the generic numbered names force a reader to map them back to "first" and "second". The javadoc @param tags repeat the same opaque names.

I'm renaming the parameters to first and second and the casted locals to firstZone and secondZone, and updating the @param tags so the docs stay in sync. I'm not switching to a generic Comparator<TimeZoneModel>, because that would change the signature and could affect callers, and this is meant as a pure rename. The casts, the compareTo call and the argument order stay exactly as they are. Existing ordering tests, if any, should still pass unchanged. No other code depends on parameter names.